The track repository still offers two station queries that nothing uses any more: observing a station's starred tracks (one per title) and fetching a station's latest track. They should go, so the repository exposes only what the app actually needs and stays simpler to maintain.

TrackRepository has observeStarred, which wraps a DatabaseQuery with id 28 in a table flow over track_history. It also has the suspend function latestTrack, which runs DatabaseQuery 27 through DatabaseTransactions.perform and casts the result to TrackHistoryEntity?. The other history queries are different: they pass their SQL inline, as the recent-history query with stationUuid and a limit does. These two are reachable only through numeric ids, which makes them hard to follow. I believe nothing calls them now, so removing them is cleaner than keeping dead API around. I should confirm that with a project-wide search before deleting.

Other code has to change too. Whatever dispatches on DatabaseQuery ids probably still holds cases 27 and 28, and those cases, along with any SQL or DAO method behind them, should be removed together. Any tests or fakes that touch these two functions also need updating. The build compiling cleanly is what pins this change down. The existing history and title-lookup tests should keep passing unchanged.